Analytics and threading calls across the app use several overlapping entry points: trackEvent, onEventValue, onGrowthEvent and track on the analytics side, plus a scattered set of executor helpers for main-thread and background work. Schedule DAO code, fragments and popups each pick a different one, so it is hard to tell which thread a toast or timer reset runs on, or whether two calls report the same way. I want one event-reporting call and one pair of UI-thread and background helpers used everywhere, starting with the schedule DAO. Event names and values must stay as they are.

In the schedule DAO, analytics go through three names besides trackAddSchedule. trackEvent records the "operate" events for creating and updating a todo in both saveSchedule and the variant that never refreshes the widget. onEventValue covers DeleteShareSchedule, FinishShareSchedule, addSchedule and AddSubtasks. onGrowthEvent sends "grown_attribution_event_scheduleadd". Threading goes through TaskExecutor. execute wraps the delete-denied toasts for JOIN-role rows in the single-delete, batch, single-day and recycle paths, and the pomodoro timer reset. executeAsync wraps writeOperateRecord in recordOperate.

The need is consistency, not a visible bug. TaskExecutor.execute does not say which thread the block lands on. Toasts and the pomodoro reset are UI work, and these DAO methods probably run on worker threads, so the call site should state that. The analytics helpers probably all end up in the same reporter. Three names for one action make a reader wonder whether onEventValue and trackEvent report differently. The other modules converging on Analytics.onEvent and on ThreadUtils.runOnUiThread and runInBackground show where the whole codebase is heading. This file should match them, not keep its own dialect.

So I swap the import from TaskExecutor to ThreadUtils. Every toast and timer-reset block goes through runOnUiThread, and recordOperate goes through runInBackground. Every analytics call except trackAddSchedule becomes Analytics.onEvent, with the same event id and the same second argument. For the growth event that means onEvent with only the id. An alternative would be to keep the old helper names as thin aliases over the new ones. That leaves the ambiguity in place and gives nothing to callers that are being migrated anyway, so I call the unified names directly. I also keep each `return -1` exactly where it is after posting the toast. The denial still returns synchronously and the toast shows later, which is how it works today.

There are a few edge cases. In createSchedule the addSchedule event uses `umParame?.ifEmpty { null } ?: "待办"`, and that expression stays as it is, so null or empty parameters still report "待办". Both events there still fire before the `validId < 0` check, as the comment says, so rejected creations are still counted. runOnUiThread should run the block at once when already on the main thread and post it otherwise. I need to confirm that in ThreadUtils, because if the old execute happened to run inline on the caller's thread, a toast from a background caller would have crashed or been dropped. The pomodoro reset is followed by clearing the current object. Moving the reset onto the UI thread means it may run after that clearing, so I need to check that resetPomodoroTimer does not depend on the cleared state.

Other callers have to move in step. The fragments and the VIP popup already show the same migration: Analytics2 goes to Analytics, ThreadUtils.TaskExecutor.* goes to ThreadUtils.runOnUiThread and runInBackground, and TaskExecutor.runOnMainThread and runOnBackgroundThread go the same way. Any remaining use of the old names elsewhere has to be found by searching the project. ThreadUtils and Analytics must expose exactly these signatures, including an onEvent overload with only an id. runInBackground has to return something assignable where a fragment stores it as a future.

For tests, I would pin down the following. A delete of a JOIN-role row with needPermission set returns -1, leaves the row's deleteState unchanged, and posts the toast to the main looper. The single-day path denies JOIN rows whatever the flag says. recordOperate does not run writeOperateRecord on the calling main thread. The analytics fake receives the same event ids and values as before, including "待办" for an empty umParame and the id-only growth event.